The account-binding flows (phone code login, one-key phone login, QQ and Huawei binding) each hard-code the same fixed Basic Authorization value and the bare HTTP status numbers 401 and 424 that the server uses for "token invalid" and "token needs refresh". If the server contract changes, every copy has to be found and edited, and a missed one quietly breaks recovery. The header value and these codes should each be defined once and shared, with no change to how binding, re-login or token refresh behave.

Today forceBindPhoneByCodeLogin sets AhzyNetConfig.COMMON_HEADERS["Authorization"] to an inline Basic string before the code login, and the finally block restores the stored token. When the bind fails with an HttpException, a `when` on error.code() treats 401 as "clear user info and log in again" and 424 as "refresh the token once and retry, rethrowing the original error if no token is stored or the refresh returns null". The QQ, Huawei, phone-code and one-key binding paths repeat the same literal and the same two numbers. The duplication is the problem, not the logic.

I will put the Basic header value and the two status codes into one shared constants holder in the common data constants package and reference it from every site, including the `when` branches here. I considered a helper that swaps the header and restores it. But restoration differs between flows: most use finally, while Huawei restores straight after the login call because the bind needs the old credentials. So I keep the change to naming the values and leave the control flow alone. Kotlin `when` branches take any expression, so a const val reference works like the literal.

The main risk is a typo. The new header value must match the old string character for character, and the codes must stay 401 and 424. Other places probably use the same literals too, such as interceptors or refresh handling, and still need a look. A test should check that the header set before login equals the previous value, and that 401 and 424 responses still reach the re-login and refresh-and-retry branches.